When a Job Watcher definition stores several wait-stack thresholds in its WAITSTK parameter, every entry must survive loading the stored command and rebuilding the definition string. Nothing currently guards against an entry being dropped or overwritten on that round trip. A losing round trip would silently change what a collection gathers, so a regression test should pin down that all entries are kept.

A JWDefinition is built from a user, a name, a text and the stored ADDJWDFN command string. loadCommand parses that command, and getDfnString produces the definition string again. The risk is the repeating WAITSTK list. If the parser keeps only the first or the last pair, or keys the entries in a way that lets one replace another, a definition with both *CONFLICT 10000 and *ABNWAIT 20000 would come back with one threshold. The existing console tests in this class drive the host, but this behaviour is pure parsing and formatting, so I can test it directly without a host session. I construct a User with a null first argument, an AS400 object for a made-up system and placeholder credentials, and a PTResourceBundle loaded from JWActionsManager.JW_AUIML_FILE. I expect nothing here to connect, but I should confirm that the constructors stay offline.

The stored command lists *CONFLICT before *ABNWAIT. The rebuilt string probably emits the pairs in a fixed order, so I assert on " WAITSTK((*ABNWAIT 20000) (*CONFLICT 10000)) " with the surrounding spaces. That checks that both pairs are present with their own values and that the parameter is a complete token. I pass the full definition string as the failure message so a mismatch is easy to read. The test needs imports for AS400, PTResourceBundle and User. No production code is involved.